Several generated view-binding classes across the app's modules refer to their module's resource IDs and layouts through `R$id` and `R$layout`. Java source does not name nested classes that way, so these modules do not compile against their generated resource class. The gold supply info screen's binding is one of them. These bindings should refer to the module's `R` class in the normal source form, so each module builds. Inflating, attaching and binding, including which missing view gets reported, must behave exactly as before. This matters because every screen that uses these bindings is blocked until the modules compile.

Right now `GoldSupActivitySupplyInfoBinding` imports `com.finance.oneaset.gold.supply.R$id` and `R$layout`. `inflate` passes `R$layout.gold_sup_activity_supply_info` to the inflater. `bind` walks seven lookups, from `R$id.iv_icon` through `R$id.tv_submit`, and stores each ID in the local `id` before the lookup so a failure can name the missing view. The logic is fine. The problem is the symbol form. In Java source, the nested classes of the generated resource class are written `R.id` and `R.layout`. The dollar-sign name is not something an import can reliably resolve, so the file does not build. It is unclear why these references take that form.

I could import the nested classes directly, as `...R.id` and `...R.layout`, and write `id.iv_icon` unqualified. That falls apart in `bind`, though. The local `int id` would obscure the imported class name, so `id.iv_icon` would resolve against the int variable and fail to compile. I'd rather not rename a local that the error-reporting path depends on. Importing just `com.finance.oneaset.gold.supply.R` and writing `R.id.…` and `R.layout.…` avoids the clash and is the conventional form. It also turns two imports into one.

Nothing about behaviour should move. The constants are the same resources, the lookup order stays `iv_icon`, `iv_triangle`, `ll_container`, `rl_top`, `tv_desc1`, `tv_desc2`, `tv_submit`, and the inflate-unattached-then-`addView` handling is untouched. The same fix is needed in the other modules' bindings: fund, insurance, base, community home and pt. Several of those also keep a local `int id` inside a `missingId` block, so the same reasoning applies there. Other sources may still reference `R$`-style names, and a project-wide search for them still needs a look.

The main check is that each affected module compiles. After that, a test should inflate `gold_sup_activity_supply_info` and confirm that `bind` returns a binding whose root is the inflated view. Another should remove one child, for example `tv_desc2`, and confirm that the failure still names that view's resource. That shows the `id` tracking survived the rewrite.